Nothing checks that the change-password screen survives a rotation while it is open. If the screen loses its state on a configuration change, the new password might not reach the server. That would leave the user's cloud login out of step with what they typed. We want coverage that catches this.

The current tests in PersonalTest only walk the change-password flow straight through: open Personal, tap "Change password", confirm the old password, and land on ChangePasswordActivity. Nothing exercises a configuration change in the middle of that flow. If the screen's state lives only in the activity and not in a view model, a turn could probably drop it. The submit would then send nothing, or stale data, while the UI still returns to PersonalActivity.

I'll add a test that reaches ChangePasswordActivity, calls recreate() on the current activity to simulate the turn, and settles the driver. It then types a new password, submits, and expects to return to PersonalActivity. Checking the navigation alone is not enough, because that could pass even if the request never carried the password. So the test also asserts that cloudToken(email, "N3w-Pass") is non-null, which proves the server accepted the new credentials. No production code needs touching for this test itself.